BaseBottomSheet calls the bottom sheet and dialog builder APIs through short, meaningless method names such as d, n, B and O. These do not match the public Material and AndroidX APIs, so the class is hard to read and may not compile against the real libraries. It should call the proper, readable methods instead.

Right now BaseBottomSheet uses odd single-letter calls. After computeSheetHeight() gives a height, it calls behavior.d(BottomSheetBehavior.STATE_EXPANDED). In the non-blank message path it builds the AlertDialog with .n(message), .B(R.string.ok) and .O(). It is unclear what those names are meant to be. From the arguments and the call sites, they are probably setState, setMessage, setPositiveButton and show. I will use those public API names directly so the code reads plainly and binds to the documented library methods. The behaviour should stay the same: expand the sheet once it is resized, and show a dialog with an OK button that dismisses it.

The Toast fallback for a blank message is already correct. ListBottomSheetDialog gets the same treatment, with addBottomSheetCallback, ResourcesCompat.getFont and the androidx NonNull import, and other places probably need a look too. A test should check that the sheet reaches STATE_EXPANDED after it is sized, and that a non-blank message shows a dialog that closes when OK is tapped.